The comments in the data-binding classes refer to methods by short, unclear names such as q(), i(), z() and markDirty(), which do not exist under those names in these classes. Readers cannot tell what is meant. The comments should name the real methods so they match the code.

In this binding class, the comment on dirtyFlags says -1 makes q() report pending work from the start. The comment inside invalidateAll says the write happens under the same lock q() reads under. The class has no q(). The method meant is hasPendingBindings(), which reports pending work whenever the flags are nonzero. The same stale names appear across the other binding classes: i() stands for executeBindings(), z() for requestRebind(), and markDirty() for invalidateAll(). So I am fixing the wording consistently in every binding class, not just this one.

Only comments change. The -1 initial value, the narrowing to 0x1 under synchronized(this), and the requestRebind() call after the lock all stay the same. I am keeping each comment's wording and swapping only the method name, so the explanations stay correct. Since behaviour is untouched, no test is needed. A quick search for leftover q(), i(), z() or markDirty() in comments would confirm nothing was missed.